BlurDialog gets its blurred backdrop from a helper class named EmojiAdapter. It also implements EmojiAdapter's nested listener, which has addBlurView and removeBlurView callbacks. The name says "emoji adapter", but the class does blur work, so anyone reading or extending BlurDialog is misled about what it depends on. BlurDialog should use the helper under a name that says what it does, with callback and method names that read as lifecycle events. How the dialog shows, blurs and dismisses must not change.

BlurDialog builds its blur helper in the constructor as an EmojiAdapter, giving it the activity and itself. It checks that getBlurRadius is above 0 before passing the radius on. It also checks that getDownScaleFactor is above 1 before calling setDownScaleFactor, and otherwise throws IllegalArgumentException. Dismissing clears the showing flag and calls hide on the helper. The comment there explains that detaching from the parent and the dismiss callback happen later, in removeBlurView. The dialog receives addBlurView, which inserts the ImageView at index 0 so it sits behind the content, and removeBlurView, which removes the view when it is not null.

The helper has been renamed BlurPopup, with a nested BlurListener interface. Its setter is now setScaleFactor, its hide call is dismiss, and its callbacks are onAttached and onDetached. I'm updating BlurDialog to match: the implements clause, the field type, the constructor, the scale-factor call, the dismiss call, and both overridden callbacks. I considered keeping an EmojiAdapter alias or adapter layer so the old names still work. It isn't worth it: nothing else changes alongside this file, and a second name would keep the confusion alive. The comment that points to removeBlurView must now point to onDetached, or it sends readers to a method that no longer exists.

The validation logic stays as it is, including the radius and scale-factor checks and the exception message. The index-0 insertion and the null guard in onDetached also stay the same. I still need to check that BlurPopup's dismiss leads to onDetached the way hide led to removeBlurView. Otherwise the view would never leave its parent and the dismiss listener would never fire. A test should show the dialog, dismiss it, and confirm three things: the blur ImageView is at index 0 while showing, it is gone afterwards, and the dismiss listener fires exactly once.